This playlist manager service no longer lines up with the shared playlist loader, expander and audio service it depends on. It still calls their old method names, state type and fields, so it does not build next to the sibling playlist managers that have already moved to the current API. Please bring this manager in line with that API without changing what it does. Loading, freshness checks, saving, expansion, cancellation and shutdown should behave exactly as they do now. Until then it blocks the build and drifts from the other managers.

Right now the service talks to the loader through calls like isReading/isWriting, read, write and the savedTimeMillis field, and cancels it by setting Playlist.PlaylistLoader.State.CANCELLED. When it expands a playlist it copies imageUrl and link from the source playlist onto the expander. It notifies AudioService through onPlaylistLoaded and onPlaylistExpanded. The sibling managers already use the newer names: loader.timestamp, readPlaylist, isPending/isRunning, LoaderState.CANCELLED, expander.artwork/album, addTracks(...).build(), and AudioService.playlistLoaded/playlistExpanded. This file still uses the old ones, so it falls behind the API it compiles against.

The fix is to rename each call site to match. I map isReading to isPending and isWriting to isRunning in onDestroy, and State to LoaderState in both the destroy path and the cancel intent. savedTimeMillis becomes timestamp in the age calculation, read becomes readPlaylist, and write becomes save. The imageUrl and link metadata become artwork and album, which is the same mapping the sibling managers use. The AudioService callbacks switch to playlistLoaded and playlistExpanded. This file already uses addTracks(...).build() and loader.isFailed(), so those stay as they are. I keep the changes to name alignment only and leave the control flow alone. I don't want a behaviour change hidden inside what should be a mechanical update.

Some logic has to stay exactly as it is. onDestroy only cancels a loader when status is not SAVING. Otherwise it sets the loader to cancelled if the loader is pending or running. The freshness rule is unchanged: a maxAgeMillisecs of 0 or less accepts any age, and otherwise the age must be at least 0 and at most the maximum, so a timestamp in the future counts as stale. The ordering also stays. setStatus(FRESH) comes before the loaded callback. On expansion, AudioService gets the source playlist before the expanded one is broadcast.

I should check one thing in the loader itself. I'm assuming isPending/isRunning together cover the same states that isReading/isWriting did. The sibling manager made the same substitution for isLoading/isSaving, which suggests they do, but I still need to read the loader's state enum to be sure. I also need to confirm that timestamp means the same saved time as before, since the staleness decision depends on it. Likewise, the album field on the expander should carry what link used to carry.

For tests, the first bar is that the module compiles. Beyond that, a test should show that a saved playlist within maxAge loads as FRESH and triggers the loaded callback once. It should show that an older one, or one with a future timestamp, ends up STALE, and that a max age of 0 accepts anything. A cancel intent should leave the loader in the cancelled state. Destroying the service during a pending or running load should cancel it unless status is SAVING. An expansion should copy author, artwork, description and album onto the expanded playlist.